When a gateway is added and one of its sub-devices (for example an infrared remote) is named on the success screen, that device can be given a name but is not actually placed in a room or home. The floor/room choice made there is never sent to the backend, so the device's room is not recorded and it does not show where the user put it. Picking a room on that screen should assign the device to that room and persist it.

Today `AddDeviceSuccessActivity.modifyDevice()` sends only `LLHttpManager.modifyDevice` with the edited bean. The room the user picks through `btn_floor_room` ends up on the bean, but the backend apparently takes placement through a separate "device belong" call rather than through modify. So the name is saved and `roomSerialNo` is not. I plan to call `LLHttpManager.deviceBelong` before modifying. Its payload is a map holding the device's `getLinkType()` as `type` and a singleton `deviceSerialNoList`. For `targetSerialNo` I send the current house serial when the link type is 2, and otherwise `device.getRoomSerialNo()`. That mirrors how the home page probably splits house-level devices from room devices, and it avoids overloading the modify payload with fields the backend ignores.

The home page lists also need adjusting. `HomeSubFragment` should query home-page room devices, favourite home devices and linked home devices instead of room devices, linked devices and all devices, so that a newly placed device lands in the right tab. That part is covered by a separate home-control test. In the gateway test I seed a floor "Upstairs" with a room "Den" and pick Den for the TV remote before saving. The test then checks that the stored gateway's first `deviceItems` entry has the name "TV remote" and a `roomSerialNo` equal to Den's serial. It keeps the existing checks that the name appears on screen and after returning home.